The zone-offset setters for Health Connect record builders take the desugared j$.time.ZoneOffset and convert it before calling the platform builder. Callers holding a platform java.time.ZoneOffset cannot use them directly. The helpers should take and forward the platform java.time type as it is.

Today BasalBodyTemperatureOffsetSetter.setZoneOffset accepts a j$.time.ZoneOffset and calls TimeConversions.convert before passing the result to BasalBodyTemperatureRecord.Builder.setZoneOffset. The conversion exists only because the parameter type differs from what the builder expects. Sibling helpers for weight, height, body fat, blood pressure, VO2 max and the other record types follow the same pattern. I want one consistent approach for all of them, so I am not keeping a j$ overload here, and I am not adding a conversion layer on the caller side.

I will switch the import to java.time.ZoneOffset, drop the TimeConversions import, and hand the argument straight to the builder. The method name and its builder return value stay the same. Any caller that still passes j$.time values breaks, so I need to check those call sites, along with any Javadoc that still says the offset gets converted. A test should confirm that the offset given is the offset the built record reports, including for a null offset if the platform allows one.